The repository methods used by the circle/BBS screens have names that don't match what they do. `removePost` actually follows or unfollows a user. `fetchCircleTypesByCategory` returns the current user's own posts. `fetchTextPostsPage` returns focus articles. `updateCircle` joins or quits a circle. Other methods are misnamed the same way. Anyone reading a screen like the text BBS fragment is misled about which backend call runs. Each repository method should be named after the API call it wraps, and callers and doc comments should read accordingly. Behaviour should not change.

In the text BBS fragment, `loadList` calls the repository by misleading names. Types 3 and 4 go through `fetchTextPostsPage`, which forwards to the API's `getFocusArticles`. Type 5 sends `isSelf` = 1 through `fetchCircleTypesByCategory`, and that one forwards to `getMyPosts`. Both follow actions, with `focus` 1 and 2, call `removePost`, which really wraps `addOrCancelUser`. The javadoc on `loadList` repeats the wrong names too. The confusion comes from the repository wrappers being named unlike the API methods they delegate to.

I could just write better comments, but the cleanest fix is to give each wrapper the same name as the API method it calls. After that, every call site shows directly which backend operation it hits. That means renaming the wrappers in CircleRepository, and I need to check each one's delegate as I go. Examples: `updateCircle` becomes `addDoctorUser`, `fetchUserPosts` becomes `getDoctorUsers`, `followUser`/`unfollowUser` become `addPraise`/`deletePraise`, and `fetchCommentsId` becomes `addComment`. The doc comments inside the repository that mention old names also need updating.

Every caller then has to follow. That includes this fragment, UserBbsFragment, OtherCircleCenterActivity, MyCircleActivity, MyPostActivity, and probably others I still need to find by searching for the old names. The compiler will catch anything I miss, since the old names stop existing. The maps and parameters stay exactly the same. A test only needs to confirm that each screen still issues the same API call with the same map keys, for example `focus` and `isSelf`.